The dialog plugin's button setup uses short-lived local variables that hold a callback or label and are used only once, on the next line. This adds noise to an already deeply nested block. Inline these values so the code reads more directly, without changing behavior.

Inside the try block, DialogPlugin reads callbacks and buttonNames as JSON arrays. For index 0 and index 1 it stores the string in a local, cll or btnName, then passes it to InnerOnClickListener or to setText on buOk and buCancel. Each local is used exactly once, right after it is declared. The same names are redeclared in sibling blocks, which makes the reader check scopes for no benefit. I am applying the same cleanup to other classes that follow this pattern.

I want to pass callbacks.getString(i) and buttonNames.getString(i) straight into the calls. Evaluation order stays the same: the string is read before the listener or text is set. The calls are still inside the same try block, so if getString throws, the existing catch (Exception e) still handles it. The length() > 0 and length() > 1 guards and the null checks stay as they are. This is a pure refactor, so a test only needs to confirm that button labels and click callbacks are still wired to the same indexes.